Some local variable names in the view-mode toolbar fragment make the code harder to read than it should be. The worst is a flag called `isLayoutTab` that holds the result of `ZWDwgJni.isInModelView()`. It reads as the opposite of what it means, and it controls whether the view-mode tab and the 3D buttons are shown. The background-colour code also uses a Hungarian-style `lColor` and opaque `c1`/`c2`/`c3` for colour channels. I want these names to say what the values are, with no change in behaviour, so the next person does not misread the model/layout logic or the channel order.

Three places have misleading or opaque names. In the method that enables the view buttons, a boolean named `isLayoutTab` is set from `ZWDwgJni.isInModelView()`. When it is true, the code makes `viewmodeTab` and `viewButtonGroup` visible and enables `wireframeButton`. Read literally, that says "show the 3D view modes on layout tabs", which is backwards. The branch really runs in model view. In the click handler that opens `ZWColorPickerActivity`, the background colour passed to the picker is held in `lColor`, a type prefix that nothing else in the file uses. In `initColorButton`, the three bytes unpacked from `getBgColorAtIndex` are called `c1`, `c2` and `c3`, so a reader has to guess which channel each one is.

The fix is to rename, not restructure. `isLayoutTab` becomes `inModelView`, matching the call that sets it. I'm deliberately not inverting the name and the condition together. That would touch the branch logic for no gain, and a rename alone cannot change which branch runs. `lColor` becomes `color`. It is still a long, and the intent extra key stays "Color", so `onActivityResult` and the picker see exactly the same data. Before settling on the name, I need to check that nothing else in that handler's scope is already called `color`. In `initColorButton` the channels become `red`, `green` and `blue`, in the same order they are passed to `button.setFillColor`. The low byte goes in as the first argument, which is probably the red parameter, so these names describe the existing order rather than a new one. I'll update the Javadoc example so 0xFF8000 reads as red 0x00, green 0x80 and blue 0xFF, which makes the low-byte-is-red layout explicit.

No masks, shifts, casts or conditions change, so there are no new edge cases. The negative-index path, where `-bkColorIndex` is sent with IsIndexColor true, keeps its arithmetic. All of the renamed variables are locals, so nothing outside this file needs to change.

Tests can't observe a rename directly. Any existing checks on preset button fill colours and on the extras passed to the picker should still pass unchanged. Those checks are what would catch an accidental swap of channel order or of the model-view branch.